Camera settings have no way to put a camera into access-point mode, where it serves its own Wi-Fi hotspot so that the phone can reach it without the home router. Users of cameras that support this mode need a settings entry that opens a page showing the camera's current state. With the mode off, they should be able to enter a hotspot name and password and switch it on. Passwords that are too short must be refused with a clear message. Once the mode is on, the same button should send them to the phone's Wi-Fi settings so they can join the hotspot.

The settings screen already routes items to pages such as Wi-Fi switching by route name, and its tests drive it by item id. Access-point mode has no page and no route. I am adding a "camera_ap_panel" route in CameraApp that leads to a new CameraAPActivity. That page talks to the camera through new device-manager calls. getAPModel reports the mode the camera last published, and enableAPSwitch publishes a JSON payload on DP 227. The state arrives as JSON: is_ap, ap_enable, ap_status and ap_ssid. The entry probably appears only when the camera's "mode_ap_support" preference is set, so the test has to set that flag and seed DP 228 with an "off" payload before it opens the settings screen.

The real risks sit in the presenter's decisions, so the test walks through them end to end rather than checking the presenter alone. A short password must never reach the device. The page should toast ipc_errmsg_pwd_lower_limit and keep showing ipc_ap_off. I will not hard-code a length in the test; "short" has to fail and "secret123" has to pass. A valid name and password should turn the mode on. The state should then read ipc_ap_on with "CamSpot", and DP 228 should end up containing "is_ap":1. The camera in the test does not publish DP 232, so isSupportAPsyncTime is probably false. The time-sync dialog path then stays out of this flow, which is why I can check the state right after idle.

When the mode is on, the button is labelled as switching it off. In this flow, though, I want a press to open the phone's Wi-Fi settings so the user can join the hotspot. The presenter probably handles this by branching on is_ap. The page reaches the settings through UrlRouterUtils.gotoOtherSettingWifi, which starts ACTION_WIFI_SETTINGS with a new-task flag. The test pins this down by reading the application's next started activity.